When the animated surface view's surface is destroyed, the render thread can still be partway through a pass. It may then lock the canvas of a surface that no longer exists. Tearing down the surface should leave no drawing running against it.

Right now surfaceDestroyed just sets thread to null. The run loop probably checks that field and stops, but only after its current pass. So surfaceDestroyed returns while the render thread may still be about to lock or post the canvas. Once the callback returns, the surface is gone. The field is also a plain field, so the loop thread might not see the null promptly.

I'll make thread volatile so the write is visible to the render loop. In surfaceDestroyed I'll copy the field into a local, clear it, and join the local. Clearing before the join is what lets the loop exit. An interrupt during the join is swallowed. The null check covers a destroy that comes without a running thread. A plain flag would tell the loop to stop but wouldn't wait for the pass to finish, so I'm joining instead.

The run loop's exit condition probably needs checking to confirm it tests thread on each pass. A test should check that once surfaceDestroyed returns, the render thread is no longer alive.